In the dashboard activity's setup, the argument bundles for the dollar and euro currency fragments are named args0 and args01. The names say nothing about which fragment each bundle belongs to, so it is easy to put a key into the wrong bundle or hand a bundle to the wrong fragment. The bundles should be named after the fragment they configure, and the behaviour must stay exactly the same.

This setup code builds three bundles. The one called args carries "item", "item_clock", "pn_controls" and "pn_controls_clock" and goes to statusBarFragment. The one called args0 carries "item_currency_dollar" and "pn_controls_currency_dollar" and goes to dollarFragment. The one called args01 carries the euro keys and goes to euroFragment. The pairing is right today, but only a careful read shows it. A "0" against an "01" invites a future edit to put a euro key in the dollar bundle, and nothing would catch that. I'll rename the two bundles to dollarArgs and euroArgs so that the fragment each one serves is obvious wherever it is used.

This is a pure rename. Every key, every value (itemNum, pnControlsDollar, pnControlsEuro) and every setArguments target stays the same, and args for the status bar is left alone. Merging everything into one shared bundle would also remove the confusing names. I won't do that, because the fragments probably read only their own keys and separate bundles keep them isolated. The bundles look local to this method, so nothing else in the file should need updating. A test, if one is wanted, should check that each fragment's arguments hold its own currency keys and not the other currency's.